In the Settings activity, two names make the database update code harder to read. The Direccion instance is called "ip" even though it holds a base URL. The download task's doInBackground parameter is called "falan", which is unclear. Both should have names that say what they hold, with no change in behaviour.

Settings creates a Direccion object named ip and builds urlPrincipal from its urlPrincipal field plus urlFilename. The name suggests an IP address, but the object supplies a base URL, so "direccion" matches the class and its purpose better. In the download task, doInBackground takes a varargs parameter named falan. Its first element goes straight into new URL(...). Its meaning is unclear, and calling it uri says it carries the address to fetch.

This is a pure rename, so behaviour stays the same. urlPrincipal is still built from the same field and filename, and the URL still comes from element zero. One name is a field initialised inline and the other a method parameter. I still need to search the file for any other use of ip or falan, such as later in the download loop, so none is left dangling and the build compiles. No new test is needed beyond confirming that the update download still resolves the same URL.